BottomSheetHostFragment calls unclear short methods like l0() and F1() where it should call the standard Fragment API, and its comments name them too. This makes the visibility logic and the activity casts hard to read and review. They should use the standard, readable Fragment API names, with behaviour unchanged, to match the fragments being cleaned up alongside it.

Right now the userVisible setter fires onVisibilityChanged only when the value really changes and l0() returns true, and it stores the new value either way. The three interaction getters cast F1() to BottomSheetInteractionInterface, MapInteractionInterface and SmartDrawingLayerInteraction. From how they are used, l0() is the fragment's "is added" check and F1() is the activity getter that throws when the fragment is detached. So I switch them to isAdded and requireActivity(), and I update the comments that name them. The guard condition and the order of callback then store stay as they are. Using getActivity() instead of requireActivity() is tempting because PlusOnboardingFragment does that, but the nullable result would only turn a clear IllegalStateException into a less clear cast failure. So I keep the non-null semantics.

This is part of a wider rename across fragments and the bottom-sheet dialog: onCreate, onCreateView, onViewCreated, setState, and others. Subclasses that override these hooks have to use the real names, and any remaining short-named calls in other files still need a look. A test should check that onVisibilityChanged fires only on a change while the fragment is added, that the value updates even when detached, and that the getters return the hosting activity.